After a user logs in through the login screen, their tickets from the shop do not show up until some later sync happens. The customer's tickets should be fetched right after a successful login, so purchased tickets appear immediately without the user having to trigger a refresh.

Right now LoginFragment.onLoggedIn only updates the login timestamp through MobileShopSession.updateLoginTimestamp and then notifies MobileShopSession.listener via onLogin, if one is set. Nothing kicks off fetching tickets. Before login the shop has no idea which customer is asking, so any earlier sync probably returned nothing account-specific. The natural moment to pull the account's tickets is right after the timestamp update. I call TickeosLibraryInternal.startTicketSync(context, false, true, true) there, before the listener runs. I don't want to rely on the listener, because it is optional and may be null.

The exact meaning of the three boolean flags still needs a check against startTicketSync's signature, so that the sync really runs now and isn't skipped as a background or no-op run. I also need to confirm it is safe to call from the fragment's thread, and that a sync already in progress doesn't duplicate work. A test should check that a successful login triggers exactly one ticket sync. It should also check that the sync still happens when no listener is registered.